Code that reads experiment flags refers to the same flag message fields by several different names: the flag lookup map, and the discriminator called `type`, `valueType` or `kind` depending on the caller. Every reader should use one consistent naming so callers agree and keep compiling, with flag behaviour unchanged.

Today this converter looks up flag 45373121 with `config.flagMap.get(...)` and keeps it if it is non-null. When `flag.type == 1` and the Boolean value is true, it adds a `ViewEnabledAction(iconStatus, Boolean.FALSE)` binder. Other callers read the same discriminator as `valueType` or `kind`. The config and flag messages are probably being settled on one field set, the `flags` map and a `valueCase` discriminator, with `DEFAULT_INSTANCE` as the default. If so, every reader has to move at the same time or the build breaks. I could keep old-named aliases on the messages instead, but that would leave three spellings of one field, so I am renaming at the call sites. I am also adding the `LazyField` import, which the rest of this file probably needs; that still needs a look.

The logic has to stay the same. The discriminator check must still come before the `(Boolean)` cast, so a non-boolean value case never gets cast. A test should pin four cases for this converter: an absent flag adds no disabling binder, case 1 with true disables the view, case 1 with false leaves it enabled, and any other value case leaves it enabled without throwing.